The transaction-history screens format dates through several differently named entry points. Some go through an instance accessor, some call `format2`, and some call `format`. The detail fragments' argument builders are also named inconsistently. The code should use one consistent, clearly named date-formatting call and consistent argument-factory names. That makes it easier to read and keeps call sites from drifting apart.

In this adapter, `bind` sets the date text by calling `DateFormatter.instance.format2(orderDate, "MM/dd/yy")`. The click handler builds navigation arguments with `TransactionRedboxPlusDetailFragment.newInstance(...)`, but what it gets back is an arguments bundle passed to `navigateFromView`, not a fragment. Elsewhere the same formatter is reached as a static `format2` or as `format`. Callers therefore see three spellings for one job. I'm converging on a single `DateFormatter.formatDate(date, pattern)` that is called directly, without the `instance` hop. I'm also renaming the factory to `newArguments` so the name says what it returns.

Each call site keeps its pattern string, here "MM/dd/yy", and still passes the nullable `orderDate` through. Null handling should therefore behave as `format2` did, and I need to check that inside `formatDate`. The sibling adapter and the detail fragments need the same date-formatting rename, though the sibling adapter's factory becomes `createArguments`. `SubscriptionMaintenanceFragment.createArguments` becomes `createArgs`, and some `extensions` imports move under `app.ui.extensions`. A test should pin down that `formatDate` returns the same strings as the old methods for normal and null dates across the patterns in use.